When a user edits a saved gym workout template and changes only its name, the editor does not treat the template as modified. The rename can then be skipped or silently discarded. A name change on its own should count as an unsaved edit.

The check in GymWorkoutTemplateModelManager returns false early in some case I still need to look at. Otherwise it builds the current UacfFitnessSessionTemplate from fitnessSessionTemplateBuilder and compares only its segment tree with the stored template's. That means a rename with an unchanged segment tree is reported as "not modified". Anything that depends on that result, probably a save prompt or the save action itself, would then ignore the new name.

I'll extend the comparison to include the name. I'll use Objects.equals so that a null name on either side doesn't throw. I'm keeping the existing segment-tree comparison as it is, and I'm not reaching for a full equals on the whole template, because that could pick up fields like ids or timestamps that differ without any user edit. Tests should cover four cases: only the name differs and the result is true, both are identical and the result is false, one name is null and the other is not, and the segment tree differs with the same name and the result is still true.